Two faults in the compensation segment column code for items need fixing. When the column-base query fails, the error is only logged and the method silently returns without creating anything. When columns are removed, deleting one column's record wipes every segment-column record for the source. Failures should surface, and each column's record should be removed only after its own column is dropped.

Right now the query that loads cmpSegmColBaseCollection is wrapped in a catch for BOSException that only calls logger.error. The collection then stays null, and the next check returns quietly. The caller can't tell "nothing to create" apart from "the lookup failed". I'll rethrow a BOSException carrying the same message after logging it. The null check stays in place for the case where the query succeeds but yields nothing. I'll also drop the comment that described the old swallow-and-return behaviour, since it stops being true. Whoever calls this method probably needs a look to confirm it is ready to receive the exception.

In the removal loop, each column is dropped with DbUtil.execute, and then its row in T_HR_SCmpSegmColumn is deleted by FSOURDATA. On the first pass that deletes every row for the source, even for columns whose drop hasn't run yet. If a later drop fails, those columns still exist but their records are already gone. I'll delete by FID using cmpSegmColumnInfo.getId(), so each record disappears only after its own column is dropped. A test should:
- make the second of several drops fail and check that the remaining records are still there;
- make the base query fail and check that the exception propagates.